When the callee's media connects before the server has registered the accept, the hang-up summary of an audio call can show a wrong duration, probably 00:00. The summary should show how long the call actually lasted, in line with how the server times it from the accept.

Today the test has the peer send WX_CALL_03_REPLY_REQ before joining the channel, waits for the timer to read 00:00, ends the call at once, and checks hang_up_audio_duration against any "\d\d:\d\d". That pattern passes even when the shown duration is zero or wrong, so it hides the bug. It also never covers the order that seems to cause it: the media connecting, and the caller's sdp arriving, before the accept is on the server. The server times the call by wall clock from the accept, so the client's duration and the server's can drift apart in that order. I leave the client-side handling in the production code alone, and those files still need a careful look.

For the test, I make the peer join the channel first and wait for "00:00" on tv_calling_timer. I then pause briefly, send the accept, and sleep just over a second before WX_CALL_13_END_REQ. The duration should then match "00:0[1-9]", a non-zero time that stays under ten seconds. I use real sleeps because the server measures wall time. I don't mock a clock here.